In the arrival map screen, the list that gathers every bus number from the latest arrivals response is called `busNumber`. It reads like a single value, so anyone reading the marker-refresh code or the label text has to stop and check what it holds. I'd like it to read clearly as a collection, with no change to what the screen shows.

In the arrivals callback the code removes the old markers and clears `markers`. It then walks the response, and for each arrival group that passes the destination filter it appends `arrival.busNumber` to a local list. At the end it joins that list with commas to build the "Arrival: …" label, or an empty string when the list is empty. The local is named `busNumber`, the same as the field it collects. So `busNumber.add(arrival.busNumber)` reads like assigning a number to itself.

The fix is to rename the local to the plural `busNumbers` everywhere it appears: its declaration, the add inside the filter branch, and the size check and join that build the label. Comments elsewhere could do the job, but a clear name is cheaper and cannot go stale. This is purely a rename, so the filter condition, the fallback to the stop position, and the label format all behave the same. No test needs to change. The existing behaviour still holds: several matching buses give a comma-joined label, and no matches give an empty label. Other files get similar tidy-ups alongside this one.